When another device updates a user's avatar, or reads a DM or the notifications list, the realtime socket sends events that should update this app too. An avatar change should reach every place that shows that user: their entries in the contact list, the currently open contact and the search avatar map. A clear should cancel the matching system notifications. Today the avatar path does not reliably reach the store the screens read, and neither behaviour is covered by a test. Make both work and lock them in with tests.

The avatar handler, AvatarUpdateAction, reads userId and avatar from a GiftInfoResult and writes into ContactsRepository. The contacts the screens collect, through contactsState, live in ConfigStore, along with currentContact and searchState. So the handler should take the socket payload as a JsonObject and write to ConfigStore's contacts, searchState and currentContact. Its rules stay the same: a 24-character user id, and a non-empty avatar with no '/'. Doing that, and letting a test seed the store, means ConfigStore's contacts and searchState can no longer be private. I am exposing them as @JvmField MutableFlow fields, marking currentContact @JvmField and clearUnread @JvmStatic so Java-side callers can reach them directly. The read-only StateFlow views stay for the UI.

The test should run real socket packets through SocketIoClient.handlePacket after Realtime.listen(), pumping the main looper. For avatars I seed two contacts, wisp and ghost, that share an "old" avatar. I set currentContact to wisp and start with an empty search map. Then I send an avatar containing a '/' before a valid one. Events are handled in order, so once currentContact changes, the refused one has already been processed. The test then pins three things: only wisp's list entry carries PostParser.avatarUrl("new.png"), ghost keeps "old", and the search map holds exactly wisp's entry.

For notify/clear I post three notifications: one per user id hash, plus 7001, which I expect is the notifications-list id and still need to confirm. A DM clear for ghost should cancel one and mark ghost's contact read. A "notifications" clear should cancel 7001. A DM clear without a userId should cancel everything listed in the "shownDm" preference set, so I write wisp into it first. At the end I reset contacts so later tests start clean.